The preview page's intro prompt listener and the failed-directory-deletion toast both use bare integer literals where named library constants exist. This makes the intent hard to read and fragile if the values change. Replace them with the named constants without changing behaviour.

Right now the `onPromptStateChanged` callback in `PreviewFragment` checks `state == 3 || state == 8`. That decides when to store `show_info_preview_page` as false in the `settingPref` preferences. Nothing in the code says what 3 and 8 mean except the comment about "the last prompt is acted on." I believe they match `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`, but I still need to check those constants against the library version in use. If they differ, swapping them in would change when the intro stops showing.

The toast has the same kind of problem. It passes a literal 1 as the duration, and a comment explains that 1 is `Toast.LENGTH_LONG`. Passing `Toast.LENGTH_LONG` directly makes that comment unnecessary, so I'll drop it. It also fits the annotated duration type that lint expects.

Both edits should keep behaviour the same. A test could press the focal target and then a non-focal area, and check that the preference flips to false each time.